When a screen is rebuilt while one of its dialogs is open, for example on rotation or another configuration change, the dialog comes back on its own. On the goods screen this happens with the new category name input, and similar dialogs elsewhere behave the same way. The restored dialog no longer connects to the screen that opened it, so confirming it does nothing useful. After a rebuild these dialogs should simply be gone, and the user can open them again.

On the goods screen, tapping "新增分类" shows a dialog fragment through the support FragmentManager under the tag "dialog". When the activity is recreated, the FragmentManager restores that fragment automatically. Its confirm handling is probably supplied by the host at creation time rather than through arguments, so the restored copy is an orphan: it shows, but its callbacks are gone. Re-wiring callbacks on every host after restore would touch many screens and depends on each host finding the fragment again. I think it is simpler for these dialogs to dismiss themselves when they are restored from saved state. The same pattern applies to the send time picker on marketing, the weighing dialog on the home screen and the card date picker, so the fix probably belongs in the shared dialog base or in each of those fragments. That code still needs a look before I decide where it goes.

The test needs an ActivityController so it can call recreate(). openGoods only returns an Activity, so I rebuild the screen with Robolectric.buildActivity from that activity's class and intent, then wait for "新增分类" to appear and tap it. First I assert the "dialog" fragment exists, so the test cannot pass trivially. Then I recreate, let the main looper settle, and accept either no fragment under that tag or one that is no longer added. Dismissal may leave a removed instance briefly findable, and that outcome should still pass.